The use list screen misbehaves when the server's data field is not a list. Parsing it as a raw BaseEntity behind an unchecked cast can put the wrong kind of objects in the list. On a network error the pull-to-refresh spinner never stops and the user sees no message. Such replies should count as empty, and failures should end the refresh and show the error.

Right now UseFragment first tries to parse the body as BaseEntity<List<UseEntity>>. If that throws JsonSyntaxException, it parses again as a raw BaseEntity.class and casts the result. Gson then fills data with whatever shape it finds, for example a generic map or list, not UseEntity objects. Anything that later treats those as UseEntity can probably fail far from the parse. I plan to build an empty BaseEntity instead, so getData() returns null. The existing rule already keeps records when data is null or empty. That is simpler than trying to coerce the odd payload, and the sibling fragments are getting the same treatment.

The callback also has no onError override. mSvUseList.onFinishFreshAndLoad() runs only on the success path, so a failed request leaves the SpringView stuck refreshing. I will add onError that calls super, finishes the refresh and load, and toasts e.getMessage(). A test should feed a non-list data field and check that records stays as it was with no exception. It should also simulate a network failure and check that the refresh ends.